The item binding classes, starting with SeasonItemBinding and its siblings, no longer build against the data binding runtime and base classes the project now uses. Their calls to the base binding helpers use names that runtime does not provide. They need to compile again, while keeping today's behaviour: view mapping, rebinding, property notification and observing the name field all work as before.

SeasonItemBinding maps its three view slots with ViewDataBinding.mapBindings. It calls requestRebind after the initial dirty flags are set. When a view model is set, it calls notifyPropertyChanged(1) and then super.requestRebind(). In executeBindings it observes the name field with updateRegistration(0, viewModelName). As far as I can tell, the runtime we build against exposes these same helpers under the short names l, p, d and w. The argument lists match one for one: binding component, root, count and id map; property id 1; slot and observable. Why these names were chosen is unclear. I still need to check them against the real base class before relying on that mapping.

I could add wrapper methods with the old names to CardBindingBase. But the static mapping call goes through ViewDataBinding directly. The other bindings also extend different bases: ImageCardBindingBase, RadioItemBinding, CardLayoutBinding and ImageCardBinding. So the wrappers would have to be repeated in every base, and a straight rename at each call site is simpler. Here the slot count (3), the slot index 0, the property id 1 and the super qualifier all stay as they are. ProductItemBinding, ChipBinding, LiveStreamItemBinding2, MovieCardBinding and TrackItemBinding need the same rename, and TrackItemBinding's call to TextBindingAdapter.setText moves to a. A test should set a view model, change its name field, and check that the text updates after pending bindings run.